AccountDeleteRepositoryImpl still takes the old AccountDeleteApi from the accountdeletion module as its dependency. That module now exposes AccountDeleteRepository2 for these calls, so the app-side repository should be wired to it. This keeps deletion, hiding, reporting and photo-upload flows building and working.

Right now AccountDeleteRepositoryImpl is a thin pass-through. It holds an accountDeleteAPI typed as AccountDeleteApi from the accountdeletion package, plus an IPreferenceHelper. According to its doc comment, only reportPartner and uploadPartnerPhotos add anything of their own, namely the abcToken read from prefs at the moment of each call. The shared module now offers AccountDeleteRepository2 as the entry point, so the constructor dependency and the import move to that type. I keep the field name accountDeleteAPI so the method bodies stay the same, as long as AccountDeleteRepository2's method signatures match what is delegated today. That still needs checking: parameter types, suspend modifiers, and whether it returns the same AccountDeleteDataModel and HideAccountResponse shapes.

Beyond this file, the DI module that builds AccountDeleteRepositoryImpl probably has to provide an AccountDeleteRepository2 instance instead of AccountDeleteApi. Any tests that mock AccountDeleteApi need the same switch. The KDoc still mentions AccountDeleteApi and could be updated. A test should confirm that each call reaches the new dependency unchanged, and that reportPartner and uploadPartnerPhotos still pass the abcToken read from prefs at call time.